The withdraw-filter test opens the withdraw web page at a hard-coded outside address instead of the test backend's own file host. It should use the same H5 location as the other page tests, so the screen loads a page the test server actually serves.

Today filteringWithdrawalApplicationsReopensTheWithdrawPageFiltered builds its url from a fixed external host plus "/withdraw/?token=" and the token from AppUtils. It launches H5WebWithdrawActivity with that url as the "value" extra, clicks the title's right view and carries the next started activity into WithdrawFilterActivity. The fixed host has no relation to the harness server. The sibling tests are moving off their own literal hosts to the backend's file host, which comes from the server state's "fileHost". So this test should follow the same pattern.

I'll read the host from harness.files() and use the "/h5/withdraw/" path, so it matches the other H5 routes such as "/h5/questionnaire" and "/h5/wst/buy". Hard-coding the harness's current address instead would break again whenever that address changes. The token query stays as it is. The rest of the test should still pin down that the filter reopens the withdraw page filtered. I still need to check that the stub server actually serves "/h5/withdraw/".